The member-center goods adapter has redundant conversions around its price labels and its rounding helper. There are explicit String.valueOf calls where string concatenation already converts the value, and a boxed Double.valueOf around a parseDouble result that is returned as a primitive double. This is cleanup only. The displayed "原价" and "立省" text and the one-decimal rounding of the saving must stay exactly the same.

In convert, the original-price label is built as "原价" plus String.valueOf(entity.getOriginal_price()). The saving label is "立省" plus String.valueOf of changeDouble(...). Both are concatenations with a string literal, so Java already converts the operand through the same String.valueOf path. Removing the explicit call gives identical text. The current-price label, item_goods_xj, has no literal to concatenate with, so it keeps its String.valueOf call.

changeDouble returns a primitive double but wraps Double.parseDouble in Double.valueOf. That boxes the value and then immediately unboxes it on return, which is pointless. I can return the parseDouble result directly. The DecimalFormat("0.0 ") pattern and its trailing space stay as they are, because parseDouble trims the space, as the comment explains. The parameter stays a boxed Double, and callers pass the difference of two prices.

One edge case is a null original_price or goods_price. Whether those getters return primitives or boxed values still needs a look. Either way, unboxing happens in the subtraction and behaves the same before and after this cleanup. A test should pin the rendered strings. With 99.9 and 68.0 the labels should read "原价99.9" and "立省31.9", and changeDouble(31.900000000000006) should still return 31.9.